StateSetter in the render package extends an unclear base type, x1.g_2, and overrides the methods a() and b(). Its state field has the unclear type i0_2. Readers can't tell that it is an emoji-initialization callback or what each callback means. It should read in terms of the real library types it works with.

StateSetter holds a state object and an A.a_2 holder. One override, a(), points holder.e at the shared TextRenderer.falseState. The other, b(), sets the external state to Boolean.TRUE and then gives the holder a new BooleanState(true). The base class and the field type are unclear names. The sibling DefaultStyle already gates holder.e on what is really an EmojiCompat configured check. So this class is probably EmojiCompat.InitCallback, with a() as onFailed and b() as onInitialized, and the state is probably a Compose MutableState<Boolean>.

I rename to the library types rather than wrapping them, because overriding the real callbacks keeps registration working. The bodies stay exactly as they are, including the order that updates the external state before the holder. onFailed now takes a Throwable, and I leave it unused. Callers that construct StateSetter probably need a look, to make sure they pass a MutableState. A test should pin down that onInitialized flips both the state and holder.e to true, and that onFailed reuses falseState.